Several request methods in the networking facade carry a bare "2" suffix that says nothing about what they do. The room lookup against room/offline/get is called getLiveRoomInfo2. The weekly anchor rank call has the same suffix, and so does the blacklist removal call, which is even misleadingly named unfollowUser2. Readers keep confusing these with their unsuffixed siblings or misreading their purpose. I want each of these methods named after what it actually fetches or does. Every caller across the app, including the live room presenter, should use the clearer names, and behaviour should stay exactly as it is today.

In this presenter the room lookup goes through ApiRequests.getInstance().getLiveRoomInfo2 in a handful of places. One is the refresh after the user has been in a group chat or replay, when isLiveIMDisconnect is set. Others are the two start-time checks, where one is gated by isTimeForStart and the other by a null dataLiveRoomInfo. The rest are queryRoomInfo, queryNewRoomInfo, queryPayRoomInfo, and a path that passes dataLiveRoomInfo.getId() rather than getRoomId(). All of them pass a room id, the page tag "Android_RoomFragment", and a callback. The method itself is documented as GET room/offline/get and takes a long roomId. The "2" tells a reader nothing, and inside a file this large that makes it hard to tell which room-info call is in play.

The root issue is naming, not behaviour. The suffix probably exists because some other getLiveRoomInfo variant already took the plain name. The honest distinguishing fact is that this one looks a room up by its id, so I'm renaming it getLiveRoomInfoByRoomId. I'm keeping the signature: roomId, requestPage, callback, and the RequestCall<ResponseLiveRoomInfo> return type. That way every call site only changes the identifier. I considered adding a new method and leaving getLiveRoomInfo2 as a deprecated delegate. That would leave two names for one endpoint, which is exactly the confusion I'm trying to remove. Since every caller lives in this codebase, a straight rename is cleaner.

The same cleanup applies to siblings in ApiRequests. getGuardRankingList2 hits statistics/getAnchorWeeklyRankList, so it becomes getGuardRankingListWeekly. unfollowUser2 actually posts to userforbid/removeForbidUser, and its own doc says it takes an id off the blacklist. "Unfollow" is simply wrong there, so removeFromBlackList fits. getOrder2 becomes getOrder in the member-right payment presenter. I'll need to check that an existing getOrder with a clashing signature doesn't already exist before relying on that.

Outside this file the room-info callers are the push receiver, the sound-match presenter, the dynamic card handler, the schema activity and the pay-room description presenter. The guard ranking tab presenter, the blacklist adapter and the member pay presenter carry the other renames. I'll search the whole project for each old name, including any reflection or string references, although plain Java calls should be all there is. Any Kotlin callers would need the same update.

One edge to keep in mind is the call that passes dataLiveRoomInfo.getId() instead of getRoomId(). Whether those two ids are the same value still needs a look. But the rename must not change which id is sent, so I leave that argument alone. Likewise, the raw ResponseCallback usages with casts to ResponseLiveRoomInfo stay exactly as they are. The request page tags and the null returns when getService() is null are untouched too.

Verification is mostly the compiler: once the old names are gone, any caller I missed fails to build. Any existing tests that stub ApiRequests by method name also need updating. Beyond that, a test should confirm that getLiveRoomInfoByRoomId still issues GET room/offline/get with the given room id and request page. It should confirm that removeFromBlackList still posts to userforbid/removeForbidUser, and that getGuardRankingListWeekly still calls the weekly rank endpoint with the same type, paging and page size arguments.